The four replace-style insert methods in RoDBAdapter (insertPrepaidPending, insertLastDayRefill, insertPendingBookAgeAnalysis, insertPendingNCInstallations) first delete the existing rows for a data_for value and then insert the new list. If anything throws partway through, the old rows are already gone and the table is left with only a partial set. The failure is also silently swallowed, so nobody can tell it happened. A failed refresh should leave the previous rows in place. The failure should also leave a trace in the device log, so it can be diagnosed.

Each of these four methods follows the same pattern. It calls open(), counts rows for the first element's data_for with DatabaseUtils.queryNumEntries, and deletes them if the count is above zero. It then loops over the list calling db.insert with a freshly built ContentValues. Everything sits in one try whose catch calls e.getMessage() and discards the result. Two of the methods also print to System.out. Nothing groups the delete and the inserts, so each statement commits on its own. An exception thrown after the delete, for example from a getter in the loop, leaves the table with the old rows gone and only the rows inserted so far.

The natural fix is to make the delete-then-insert a single unit using SQLiteDatabase's own transaction API. I'll call beginTransaction right after open() and setTransactionSuccessful after the insert loop. endTransaction goes in a finally block, so a throw anywhere before setTransactionSuccessful rolls back both the delete and any partial inserts. I could instead restructure each method to build all the ContentValues first and only then delete and insert. That narrows the window but still isn't atomic if an insert itself throws, and it duplicates work across four methods. The transaction approach is a small, uniform edit.

The finally guard needs care. If open() itself throws, no transaction was started, and calling endTransaction would throw IllegalStateException out of finally. So I check db != null && db.inTransaction() before ending it. One thing to check is whether a caller of these methods could already have a transaction open on the same db. In that case this becomes nested, and inTransaction() would be true even if our begin never ran. That seems unlikely given that each method calls open() itself, but it's worth confirming. Also, db.insert returns -1 rather than throwing on a constraint failure, so such rows are still just dropped and don't trigger a rollback. That behaviour stays as it is.

An empty list makes get(0) throw an IndexOutOfBoundsException. Right now that happens before any change. With the new order, it happens after beginTransaction, so the finally block ends the transaction with nothing done. The outcome is still no change, which matches the existing comments.

For visibility, I'll add Log.e with a tag and the throwable in each catch. The existing e.getMessage() and System.out lines stay, since they're harmless. The exception still isn't rethrown, so callers keep getting a normal return. Changing that would ripple into every caller, and I'm not going to do it here. The inline comments in insertPrepaidPending describe the old non-transactional behaviour and the silent catch, so they need updating to say the work shares one transaction, is rolled back on failure, and that the exception is logged. The doc comment on insertPendingBookAgeAnalysis should say the catch prints and logs. I also need to confirm android.util.Log is imported in this file.

A test should seed rows for a data_for and then call each method with a list whose later element causes an exception inside the loop, such as a getter that throws. It should assert that the original rows are all still present and none of the new ones are. A second case should check that a clean call fully replaces the rows. A third should check that an empty list leaves existing rows intact and leaves no transaction open on db afterwards.